ComposeBlockRenderer and several other restartable Compose wrappers type their modifier as Modifier2, a placeholder type, instead of the real Compose Modifier. These invokers should hold and accept the actual Compose modifier, so callers can pass ordinary Modifier values and the types line up with the composables they call.

ComposeBlockRenderer stores a modifier, a content Function0 and a changed bitmask, and it calls ComposeBlock again with them. Both the $modifier field and its constructor parameter are typed as Modifier2. Whatever builds this renderer probably holds an androidx.compose.ui.Modifier, and ComposeBlock probably expects one too. Keeping an unclear local type here means every caller has to agree on that type, when the real Compose type is what should flow through. The fix is to import androidx.compose.ui.Modifier and use it for both the field and the parameter. The parameter keeps its name modifier2, and the assignment order stays the same.

The same substitution has to go into the sibling wrappers: ThemedComposableInvoker2, FlaggedComposeLambda, ScreenContentWrapper, StyledTextComposable2, RankingSectionInvoker, ResultsListRecomposer, ComposeParamsInvoker and ScheduledJobInvoker. Doing only one would leave mismatched signatures between callers and callees. Any remaining references to Modifier2 still need a look. A compile check is the main test: construction sites and the invoke path should type-check against Compose's Modifier.